The sound bank and player code uses misleading names for some of their state. The bank's reference counter is called a play count, but it counts acquire/release pairs. The player's mute flag is called "paused". The ID returned by loading a sound is called a stream ID. Readers misread the lifecycle and SoundPool semantics. The wanted outcome is names that match what each value really means, with behaviour unchanged.

In SoundBank, playCount goes up in acquire() and down in release(), clamping at zero. When it is zero, acquire() recreates the pool and reloads sounds, and release() frees the player. Nothing in these methods ties it to playing sounds, so I am renaming it acquireCount. In SoundPlayer, the boolean set by setMuted and returned by isMuted is named paused. It also gates playWithOptions, which returns 0 while it is set. In setMuted the local copy of the old value is cachedPaused. Those become muted and wasMuted. The comment should say that muting pauses the pool through autoPause, and that autoResume runs only on a muted-to-unmuted change. Sound stores the return of pool.load as streamId, but SoundPool's load returns a sound ID and play returns the stream ID, so it becomes soundId. The same goes for the local in loadSound.

These are all private fields or locals, so nothing public changes and no callers need updating. The methods setMuted and isMuted keep their names. I will rename everything rather than add aliases, and keep the logic exactly as it is, including the clamp and the zero checks. Existing tests should still pass. A check that acquire after a full release reloads sounds, and that muted play returns 0, would pin the behaviour.